The content-action and content-load helpers in our view models take parameters whose names differ from call site to call site. Examples are errorStateActions, errorTransition, loadStateSelector, stateOf, loadingStateTransformer, inProgressTransition, successStateActions and resultTransition. Some related state fields are vague too, such as firstFlag. This makes the screens hard to read and compare. I want one consistent, descriptive vocabulary for these callbacks and fields across all view models, with no change in behaviour.

In PortfolioHistoryViewModel, the first-page configureContentAction raises an error snackbar from an error callback. It reads loadState and maps loading into a field named firstFlag. The next-page call writes NextPageLoadingState.Error on failure and Loading while loading. It leaves the state untouched when loading ends and writes Loaded on success. The logic is fine. The trouble is the names: "actions" versus "transformer" versus "transition" versus "selector" give no clear hint about which callbacks only cause side effects and which return a new state. Other view models use yet another set of names for the same ideas. I will use onError and onSuccess for side effects, errorStateWrite, successStateWrite and loadingStateWrite for state updates, and contentStateRead for the selector. I will also rename firstFlag to refreshingInProgress, which matches what AnalyticsListViewModel already uses for a first-page load.

Every caller has to move together with the new names: TradingActivationViewModel, AnalyticsListViewModel, AccountDetailsViewModel and the shared content-action and content-load-transition definitions. I still need to look over the remaining callers and the view-state classes and UI bindings that read the renamed fields. Tests should confirm that behaviour is unchanged. A first-page error should still send an error snackbar, and refreshingInProgress should follow loading. Next-page loading should go Loading, then Loaded or Error, and the end of loading must not overwrite either of those.